The two season buttons in the episode panel do each other's job: pressing the one meant to add a season after the current tab removes the selected season, and the other one adds. Each button should do what its label and icon say, so users stop deleting seasons by mistake.

In actionPerformed, the branch just before the applyButton branch (probably the resetButton's) calls finishEditing and then tableModel.removeEpisode with the selected tab index minus tabOffset. The applyButton branch calls tableModel.addEpisode. That is the opposite of what the buttons are meant to do, so I swap the two model calls and keep the finishEditing guard in both. I won't touch the labels or icons, since the problem is in the actions.

The static accessors used by tests have to follow. Their doc comments say addButton returns the button that removes the season and removeButton the one that adds, which is odd naming. After the swap the remove action sits on applyButton, so addButton must return applyButton and removeButton must return resetButton. That keeps the documented behaviour of each accessor unchanged. The "disabled while there is one season" rule is probably set somewhere else and still needs a look to confirm it now applies to applyButton. A test should click each button through its accessor and check the season count: adding puts a new season after the shown one, and removing takes away the selected season, using the tabOffset index.